Several fields in the search bar controller have names that describe the wrong thing, and that makes the code harder to read. The callback field is named after the right icon, but it receives batch-add, hide-apps and create-folder confirmations. The search algorithm field is called a controller. The sectioned app list is called a container. Readers have to work out from each use what the field really holds. Each field should be named for what it actually is, and the search, filtering and right-icon behavior must stay exactly the same.

In this controller the field holding the DefaultAppSearchAlgorithm is called searchController. It lives inside a class that is itself a controller, and the type it holds is SearchAlgorithm. When I read searchController.cancel(...) and searchController.doSearch(mQuery, this) in the text-change handling and in the re-run path, it looks like one controller is handing off to another, but it is only the algorithm. The SectionedAppsList is stored as allAppsContainer, which reads like a view group. It is really the data list that setFilteredApps is called on. rightIconCallback is typed as ObvinorSearchBar.SearchBarCallback. It is only invoked from onRightIconClicked, but the methods it carries are onBatchAddConfirmed, onHideAppsConfirmed and onCreateFolderConfirmed, so it is a search-bar callback and not an icon callback.

What I want is for the names to follow the types: searchAlgorithm, appsList and searchBarCallback. appsList also matches the bindAppList(SectionedAppsList appList, ...) parameter and the renaming I'm doing in the all-apps recycler view, where sectionAdapter becomes appsList. The same SectionedAppsList instance then carries one name on both sides. The recycler's old name was misleading for the same reason, since it suggested an adapter where the field holds the list. In the bottom panel presenter an ItemDecorator field is called itemClickListener, and it becomes itemDecorator in the same pass.

I considered renaming the public setter setRightIconClickCallback as well, so that it matches the new field name. It is public, though, and its callers live elsewhere. Changing it would widen the work beyond private fields, so I'm leaving the setter name alone and only changing what it assigns. Renaming the types themselves, such as SearchBarCallback or SearchAlgorithm, is also out of scope. The problem is the field names, not the types.

All three fields are private, so every read and write happens inside this class, and each one has to move together. That means the null guard in onRightIconClicked and the three confirmation calls in its switch on searchBarMode. It means the assignments in bindAppList, the cancel(true)/clearSearchResult path for an empty query, and the cancel(false)/doSearch path in both places a search is launched. It also covers clearSearchResult, which resets scroll only when setFilteredApps(null) reports a change, and onSearchResult, which ignores a null list. A missed reference would simply fail to compile, so the compiler catches any leftovers. I still need to check whether anything reaches these fields by reflection or through string names. That is probably not the case, but it's worth a search.

The behavior has to stay identical. bindAppList still casts the recycler's adapter to SectionedAppAdapter and still builds a fresh algorithm on each bind. Clicks that arrive before the callback is set still return early. Modes 4, 8 and 16 still dispatch to the same three methods, and the other handled mode still posts the event-bus code. None of these conditions or ordering should change. I'll also keep the comments next to these fields accurate, including the recycler's note that setApps() must run before attach, which now has to refer to appsList.

No new test is strictly required for a pure rename, but the existing ones should pass unchanged. If I do add coverage, I'd pin down a few cases. An empty query cancels with true and clears the filter. A non-empty query cancels with false and then searches. A null result list leaves the current mode untouched. A right-icon click with no callback set does nothing. In batch-add mode the callback's onBatchAddConfirmed gets called.